The map layer's field names don't say what the fields hold, which makes level code hard to follow. For example, the level builder lives in a field called "renderer", and the map id is stored as a "map name" even though it serves as a level key. Levels also use a "common_egOn"/"common_egOff" map object to switch enemies on or off, but the layer has nowhere to keep that setting. Separately, the music volume setting now sits under the audio settings, so the layer must read it from there.

Today MapLayer stores a PhysicsLevelBuilder in a field named `renderer`. That builder builds the level's objects and does no rendering. The layer also keeps `config.mapId` as `mapName`, while the save data keys its per-level stats by a "level key". Finally, it copies `config.layerNames` and `config.foregroundLayerNames` into `layerNames` and `objectNames`. I am renaming these to `objects`, `levelKey`, `labelNames` and `items` so that the names match how callers probably use them. Every reader of these fields in other classes has to be updated in step. I still need to search the project to find them all.

For the enemy switch, I am adding a plain mutable boolean on the layer rather than a constructor argument. The only place that knows about the "common_egOn"/"common_egOff" object is probably the builder, and it receives `this` while it parses. The builder is created first in the constructor body, and the new field has no initializer. That means a value the builder writes during construction is not reset afterwards, and a level without either object leaves it false. The builder must still avoid reading `zoom` or the other fields, because they are assigned after it runs.

The sprite's volume must now come from `game.settings.audio.musicVolume`, following the settings change. It is still applied only once, at construction time. Tests should check three things: the flag is set by each of the two map objects and stays false when neither is present, the renamed fields carry the same config values as before, and the sprite picks up the audio music volume.